When a rewarded interstitial ad is dismissed, the dismissal analytics event reads its response info from whatever ad the manager holds at that moment. If another ad loaded while the first was on screen, the event carries the wrong ad's response info. If a load failed meanwhile, nothing is logged at all. Every dismissal should be logged against the ad that was actually shown.

Right now onAdDismissedFullScreenContent checks rewardedInterstitialAd for null and passes its getResponseInfo() to AdAnalytics.logAdDismissed. That field is meant for the next ad to show, not the one on screen. A load that completes while the ad is displayed probably replaces it, so the dismissal gets attributed to an ad that was never shown. A load that fails while the ad is displayed has already cleared it, and then the event is skipped. The existing comment even admits that skip. Keeping the log call ahead of the reset only helps when nothing touches the field during display.

I'll add a separate shownAd field, set to rewardedInterstitialAd right before show() is called, and have the dismiss callback log from shownAd. I won't try to block loads while an ad is on screen: keeping an ad that loaded meanwhile is intended behaviour elsewhere in these managers, so the fix belongs in what the log reads. The same pattern goes into the other ad managers, which have the same callback shape. A test should show one ad, let a second load (and separately a load fail) before dismissal, and confirm the dismiss event carries the first ad's response info.